The order-flow screen tests carry their own copy of the full start path: splash, the agreement dialog, login with phone and password, then closing the coupon dialog on Main. The same path is probably driven elsewhere in the test suite as well. When that startup flow changes, each copy has to be fixed separately and they drift apart. Order tests should reach Main through the one shared start path, with the same result as today.

Right now `OrderScreens.login` does the whole start path inline. It starts `SplashActivity` and waits until Robolectric's shadow application reports a next started activity. It takes that activity as the login screen and waits for the "AgreementDialog". It idles 6000 ms, then clicks `tv_agree`. It fills `et_tel` and `et_password` and clicks `btn_login`. It waits again for the next activity and casts it to `MainActivity`. If a "CouponDialog" appears, it dismisses it, then idles. None of this is specific to orders. The likely source of this same sequence is the start-path test in `StartPathTest`, so keeping a second copy here means that timing or dialog changes have to be fixed in two places.

I'll replace the body with a call to `StartPathTest.main(tel, password)`. I'll still assign the static `main` field, because the rest of this class probably reads it. I still need to check that the helper exists, is static, takes tel and password, and is visible from this package. It also has to keep the same guarantees: the agreement is accepted, and the coupon dialog is dismissed only when it shows up. Once the body is gone, the `SplashActivity`, `RuntimeEnvironment` and `Shadows` imports are unused, so I'll drop them. I won't touch `dialog()` or imports such as `TextView` and `assertTrue` without checking whether other code in the file still uses them. The existing order tests should pass unchanged, which shows they still land on Main with no coupon dialog open.